The bought-package screen's package-info request is written against wrapper types (network.ApiCall, ApiResponse, ResponseCallback, logging.Logger) and an unclear static helper, android.support.v4.media.a_2.j, rather than the Retrofit and Timber APIs the rest of the app is moving to. This makes the code hard to read and maintain, and it is inconsistent with sibling activities. The screen should fetch package info, log responses and failures, and show the same toast on network failure, using the project's standard networking and logging libraries.

Right now getPackageInfo obtains its ApiInterface through a cast from android.support.v4.media.a_2.j(false, ApiInterface.class). What that helper does is unclear. It then enqueues a ResponseCallback whose onResponse receives ApiCall and ApiResponse and reads response.body as a field. Logging goes through Logger.log and Logger.tree.error. Neighbouring activities such as COD, SignUpActivity and ActivityAnswers are being moved to retrofit2 Call/Callback, Timber, and ApiClient.getInstance().getClient(false).create(...). So I'll do the same here instead of keeping a one-off wrapper that nothing else will share.

I'll build the interface with ApiClient.getInstance().getClient(false).create(ApiInterface.class) and keep false as the argument. The callback becomes retrofit2 Callback<String>. I'll fully qualify retrofit2.Response in onResponse, because this file already uses a Response model for ApiClient.getResponseModal and an import would collide with it. The body becomes the method call response.body(). Logger.log maps to Timber.i and the error log to Timber.e, with the format strings unchanged. The failure toast stays exactly as it is.

response.body() can be null on non-2xx responses. It goes straight into getResponseModal, so that path still needs a look. The @SuppressLint annotation and the parsing inside the try block carry over untouched. A test should check that a successful body is parsed into the response model and populates the view, and that onFailure shows network_fail_message_one.